The Braravia offers screen still calls the old helper names for analytics tracking and navigation transitions. Those names no longer match what the shared tracking and fragment base APIs provide. The screen should compile against the current APIs. Behaviour must stay the same: the same events fire for the same tiles, and the sub-screen transition works as before.

Right now handleSubType calls trackingManager.track with DIGITAL_VOUCHER_STARTED or MERCHANT_OFFER_STARTED before it opens the sub-screen. The ZAIN_CASH_PLATINUM tile only opens the web URL and sends no event. openSubType begins a transaction on parentFragmentManager and calls prepareForNavigation before it sets reordering and adds the "Braravia" back stack entry. The related activities are being moved onto renamed base-class hooks and helpers (initViews, initViews2, onSuccess/onError, and so on). These call sites probably need the matching names too: trackEvent on the tracking manager and setupTransitions on the base fragment. I will check that both exist with the same meaning and the same argument shape.

I am keeping this to a rename. I will not wrap it in local adapters, because the other screens are switching straight to the new names. The order stays the same: track first, then open. setupTransitions keeps the same position, after beginTransaction and before the commit. A test should pin down three things: the digital-voucher and merchant tiles each send exactly their event, the Zain Cash tile sends none, and each of the two opened sub-screens still adds the "Braravia" back stack entry.